Deleting a birthday from its options menu must keep asking "are you sure" before anything is removed. Today no test covers this, and the birthdays screen's option handlers are being moved onto the shared callback path. A regression could delete on Cancel or skip the question entirely. A test should prove that Cancel keeps the birthday and OK removes it, both from the list and from storage.

Right now `birthdayOptions` builds the Delete entry itself. It calls `main.showConfirmDialog` with the `common_delete` title and the `are_you_sure` message. Its OK body launches `removeBirthday` on the view model's scope, after casting the repository to `CalendarRepository2`. I am routing that entry through `CallbackReference(viewModel, 7)` with the birthday as argument, the way search and "open date" are going. The OK body then lives in a `ConfirmAction` of kind 2, which does the same scoped `removeBirthday`. That indirection is exactly where the confirmation could be lost, or the kinds could get crossed. Kind 7 on the callback side and kind 7 on the confirm side mean different things (festival-to-calendar on the holiday view model). So I want a behavioural test instead of trusting the refactor.

The test belongs in `ListScreensTest` next to the other list flows. It opens Birthdays, taps Add, accepts the date picker and enters "Ada Obi", then checks that the name is listed. It taps the entry, chooses the Delete option by its localized string, and asserts the latest dialog's message is the `are_you_sure` text. The first pass presses the negative button. It reads `repository.getBirthdays("")` off the main thread and expects one entry. The second pass presses the positive button, waits until "Ada Obi" leaves the screen, then expects zero stored. Checking the repository, not just the screen, makes sure Cancel really writes nothing and OK really deletes.